The notification settings screen has no test coverage for its whole flow. We need a check that covers three things. When notifications are unauthorized, the screen shows that they are off, and tapping that status opens the system's per-app notification settings for this package. Once permission is granted but notifications are disabled in the app, the switch turns them on and the server records this for the mobile app. With notifications enabled, the subscriptions page loads without navigation. Regressions here silently stop users from receiving notifications.

The settings screen tests already drive screens through a `settings(...)` host with helpers such as `tap`, `await`, `texts` and `allTexts`. They also use a fake backend and a local server. The notification view has several states: the OS permission is unauthorized, permission is granted but the user has it disabled, or it is fully enabled. Each state leads somewhere different. I want one test that walks through them in order, because the transitions are where things break: the status text updates, the switch writes back to the server, and the web view swaps in.

For setup I point `session.expressServer` at the local server. I seed its discovery state with an `ExpressServerConfig` through `ReflectionHelpers`, since the screen probably needs a resolved base URL to build the subscriptions page and to reach the backend. I also set a recent access token. In the unauthorized state, tapping "Notifications are off" should start an activity with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and our package in `EXTRA_APP_PACKAGE`, which I check via the shadow application's next started activity.

Next I grant `POST_NOTIFICATIONS`, mark the "mm3" mobile app as disabled on the backend and set the status to `Disabled`. The status line has to react, so I await until the "off" text disappears. Then I toggle the switch and await both the "on" text and the backend flag becoming true, since the server write is asynchronous. Finally I set `notifier.isEnabled`, find the WebView by walking the decor view, and pin down that its loaded URL ends with `/static/notificationSubscriptions` and carries `hideNav=true`. I check the path suffix rather than the full URL because the port varies.